The request classes in this package use different names for the same hooks. The endpoint path, the XML body, the start-tag parse callback, the headers and the file-reading helper are each named differently from class to class. That makes every request awkward to read and to keep in step with the base class. SubmitSiteRequest should use the shared names that the other requests now use. Its behaviour should stay exactly as it is.

SubmitSiteRequest overrides getApiPath() to return "fh_fzd_req_1_0.do". It builds its xmllen header from getXmlBody(), reads its image through Utils.readFileBytes(imagePath), and takes the rc attribute of the resp element in parseXml. The sibling requests are moving to one set of names: getPath, getBody, onStartTag, getHeaders/addHeader, and util.FileUtils.readBytes. BaseRequest probably exposes those same names. So this class has to follow, or its overrides stop overriding and it may not compile against the helpers. I am renaming only and leaving the bodies alone. That means the try/catch that just prints a failure while building the body and then sends the request without xmllen stays as it is. The resp-only parse also stays, and it still skips the super callback, so returnCode remains null when no resp arrives.

The real risk is a method that is silently no longer an override. Every @Override annotation is kept so the compiler catches a mismatch. I still need to check that FileUtils.readBytes behaves like the old Utils.readFileBytes, especially what it returns for a missing file. A test should check three things. The request URL should still end in fh_fzd_req_1_0.do. The xmllen header should equal the body's byte length. A resp element with rc should set returnCode.